Screens with an action bar crash when the application has no colors configured, because the base activity always assumes colors exist. When colors are configured, the title is also not drawn in the secondary color. Without configured colors, screens should open with the default look. With them, the title should actually appear in the secondary color.

In onPostCreate I fetch the action bar and, if it exists, call getApplicationColors().getPrimaryColor() and getSecondaryColor() without checking for null. An application with no colors therefore fails on every activity derived from ActivityBase that has an action bar. I will extend the guard so that a null getApplicationColors() skips coloring entirely, the same as a missing action bar. The settings fragment needs the same treatment, since it also parses the primary color unconditionally; there I will fall back to -1 so its row icons are left untinted.

The title bug is in the formatting. The secondary color is an int from Color.parseColor, and formatting it with %s writes a signed decimal into the font tag. Html.fromHtml probably can't read that as a color. Formatting it as "#%06X" after masking with 0xFFFFFF gives a proper #RRGGBB value. This drops alpha, which a font color can't carry anyway. A test should start an activity with the colors set to null and check that it comes up without throwing.